The older password-reset host, ResetActivity, opened from the re-authentication screen, can only be injected under the live DaggerAppComponent. Its injector factory always builds the live subcomponent. Under the test component (AppComponentImpl), the password-reset injector accepts only PasswordResetActivity. So a ResetActivity launched in tests cannot get its members or its ResetPresenter. The wanted outcome is that ResetActivity is injected the same way under both components: the usual base members, plus a ResetPresenter tied to the activity. PasswordResetActivity must keep getting its PasswordResetPresenter as it does today.

Today PasswordResetActivityInjector is typed throughout on PasswordResetActivity: the field, the constructor, the cast in inject, and injectPasswordResetActivity. After the base members are written, it calls setPresenter with PasswordResetModule.providePasswordResetPresenter(activity). The live PasswordResetActivitySubcomponent already handles both hosts. When the instance is a ResetActivity, it builds a ResetPresenter from its own activity, sets it on the activity, assigns activityPresenter, and returns. The test injector has no such branch, and ResetActivityInjectorFactory only knows about DaggerAppComponent.

The fix is to make the test injector accept any reset host. I widen its activity field, its constructor parameter and its inject cast to B2PActivity, the common base. The base-member injection already works on B2PActivity-level fields, so that part does not need to change. The ResetActivity branch lives inline in the live subcomponent. I move it into a public static helper on PasswordResetActivitySubcomponent, injectResetHost(instance, activity), which returns false for anything that is not a ResetActivity. Both injectors then call it and stop when it returns true. Copying the branch into the test injector would also work, but the two copies would drift apart. Putting the shared logic in one static helper matches how ActivityInjector shares injectOlderScreen.

Otherwise the PasswordResetActivity path stays as it is. The instance is cast down to set the presenter, and the constructor's activity is cast down for providePasswordResetPresenter. The presenter still comes from the constructor's activity, not from instance. So if the two objects differ, the presenter is tied to the constructor's one, as the comment already warns. A null presenter still throws NullPointerException. A B2PActivity of another type now fails at the down-cast instead of at the cast in inject. A null argument still passes the cast.

Other code has to follow. ResetActivityInjectorFactory needs a constructor that takes AppComponentImpl, and create must pick the test injector when the live component is null. PasswordResetFinishFragmentMembersInjector reads childInjectorComponent.activity, so it must accept a B2PActivity. providePasswordResetFinishModel must then accept a B2PActivity too, which still needs a look. The start fragment's injector probably reads the same field and needs the same check. ConsentsActivityInjectorFactory gets the same dual-component treatment in this work.

A test should launch ResetActivity under the test component. It should check that the activity receives a ResetPresenter, that activityPresenter is the same object, and that the base fields such as resourceProvider are set. A second test should check that PasswordResetActivity under the test component still gets a non-null PasswordResetPresenter. A third should check that the live subcomponent behaves the same for both hosts after the refactor.